The Quran playback service builds its player notification and spoken translation labels from hard-coded numeric resource IDs. Examples are the small icon, the notification title, the stop action's icon and label, the ticker's surah and verse words, and the translation-names array. These integers are tied to one particular build of the resource table, so any resource change can silently point them at the wrong icon or string, or crash the service. The service should refer to its resources symbolically so the notification and the spoken labels stay correct across builds.

Today `showNotification` in KuranService passes raw integers such as 2131231559 to `setSmallIcon`, 2132018033 to `getString` for the title, and 2131231792 with 2132017633 to `addAction` for the stop button. The ticker is built from the chapter name plus `getString(2132018649)`, the verse number, and `getString(2132017428)`. `speakVerse` also loads its label array with `getStringArray(2130903061)`. These are generated resource IDs frozen into source. Whenever resources are added, removed or reordered, the numbers drift. The best case is a wrong label or icon. The worst case is a `Resources.NotFoundException`, or a wrong-type lookup when a drawable ID lands on something else.

The fix is to import the app's `R` class from com.draverio.ezanvakti and use named references. Those are `R.drawable.quran_notification_icon`, `R.string.quran_recitation`, `R.drawable.quran_notification_stop` with `R.string.quran_notification_stop`, `R.string.khatm_part_surah`, `R.string.ayet` and `R.array.quran_translation_names`. Other classes are being moved to the same `R` class at the same time: AlarmReceiver, LoadPagesRunnable and EzanOkuyanActivity. `ayet` and `khatm_part_surah` are the same names those classes use, so the service shares one source of truth with them. I need to confirm that each name actually exists in the resource files with the expected type. In particular, the two drawables and `quran_translation_names` must exist, and the array must keep the entry order that `speakVerse` indexes into.

Control flow does not change. The stop action and ticker are still added only when `currentVerse` is non-null and `playing` is true. The ticker still sits in its own try/catch for the null `chapters` case, and the type-10 translation handling is untouched. A test should show the notification, both idle and playing. It should check the small icon, the title text, and the stop action's icon and label. It should also check that `speakVerse` pulls the expected labels from the translation-names array.